The error-message helper from the kmp_activity activityDetails repository is reached through the ActivityDetailsUtils object. Different redpay side effects call it under different names: buildErrorMessage, buildStatusMessage, formatStatusError and buildStatusCodeMessage. We want one consistent way to build the fallback error message from a failed response in every side effect, so callers stop drifting apart.

Today PhonePeSideEffect builds the exception string for non-500/502 responses by calling ActivityDetailsUtils.buildErrorMessage(response, StringBuilder(), '(', "): ", ...). It does this in two places. It is not alone. FraudCheckSideEffect, LinkWalletSideEffect, both GetUserSpecificPaymentInstrumentsSideEffect classes and GetFormPostDataFromPaasSideEffect pass the response as the first argument in the same way. GetTransactionStepsSideEffect, KredivoActionsSideEffect and GetPaymentInstrumentsSideEffect call the same helper under other names. The helper is being exposed as a top-level extension, buildErrorMessage, on the response type. So every caller imports that function instead of the object and writes response.buildErrorMessage(...).

In this file both call sites change to that form. The remaining arguments keep their order: the builder, '(', "): " and whatever follows. The InternalServerError and BadGateway branches stay literal strings. The output should not change as long as the extension keeps the old object method's formatting. Other call sites across the project still need a look so that none keeps the ActivityDetailsUtils import. A test should check that a non-500/502 error still produces the same message text as before.